The claims presenters, contracts, models and the ClaimApi service interface type their network calls as `io.reactivex.d_2`, a name that is unclear and does not fit the rest of the RxJava code. These request types should be the standard RxJava `Flowable` throughout the claims code, so the layers line up and the code reads clearly.

ClaimsHealthBagIPresenterImpl keeps only the latest request for the identification reminder and the wallet URL. It stores each as a `d_2<TopResponse<...>>` imported from `io.reactivex`. That type comes from ClaimsHealthBagContract.ClaimsHealthBagModel, which ClaimsHealthBagModelImpl implements by returning what ClaimApi gives back. The name `d_2` is unclear, and nothing in these layers needs anything beyond a normal `Flowable`. The right fix is to rename the type at its source. Adding a wrapper or adapter would leave the odd name inside the API.

This presenter cannot change by itself, because its field types must match what the model returns. The same swap has to go through ClaimApi, the health bag contract and model, AuthenticationContract with its presenter, and DetailContract. Any other presenters or repositories that use these methods still need a check, along with every import of `io.reactivex.d_2`. The import and the field types are the only changes to this presenter. The compile is the main test, and ideally a presenter test that confirms the reminder and wallet URL results still reach the view.